The credit management page's resume load is meant to run off the main thread, but it pushes the shimmer placeholders, the credit widget and any load error with main-thread-only calls, so it can fail when started from a background dispatcher. It also still uses older names for the list-copy helper, the widget's view-model link and the error stream. The page should show loading placeholders, then either the single credit widget or the error, whichever thread the load runs on.

Right now resumeSuspend clears widgetConfigs, adds five HPShimmerWidgetConfig placeholders with isLoading set, and calls widgetsLiveData.setValue with DimensionUtils.copyList. It then works out a loadError, fetching only when interactor.paymentOptions is null. On success it builds one HPCreditManagementWidgetConfig, setting owner and a position read from widgetList.size before the add, so 0, and sets the list again. Otherwise it assigns errorLiveData.value. setValue and the value setter both require the main thread, and the view model now has an ioDispatcher for its loads, so the likely cause is that these writes happen on an IO thread. Switching the whole function back to Main would keep the fetch on the UI thread, so I'll post instead: widgetsLiveData.postValue and errorEvent.postValue. I'll also move to the shared copy() extension on the list and to the config's viewModel property, in line with the other call sites moving off casts and setters.

The copy still matters. widgetConfigs is cleared and refilled later, and a posted value is only delivered afterwards on the main thread, so posting the live list could let the observer see it mid-mutation. A known side effect of postValue is coalescing: if the credit list is posted before the shimmer post is delivered, the placeholders may never show. That is acceptable for the final state. When options are preset with no credit, loadError is null and null is still posted, so I need to check how errorEvent's observers treat null. A test should start resumeSuspend on a background dispatcher with an instant executor and assert one credit widget at position 0 whose viewModel is this VM, or that errorEvent receives the error.